The main-screen launch test only checks that the language spinners are populated and a session exists. It does not confirm the defaults a first-time user sees, English to Spanish, or that each empty panel shows its "write here" prompt in its own language. A regression there would go unnoticed.

In MainScreenTest, the launch test asserts that langSpinner1 and langSpinner2 have entries and that InstantTraductor_Activity.appSession is not null. After that it optionally takes a screenshot. The default language pair and the initial panel text are not checked. The new translate, voice and OCR tests rely on a known English/Spanish setup, probably through a helper like launchEnEs, so the first-run state should be pinned here too.

I'll assert that activity.langCode1 is "en" and langCode2 is "es". I'll also assert that inputText1 and inputText2 hold the R.string.english and R.string.spanish resources. Reading the resources through getString avoids hardcoding translated prompt text. It also keeps the test valid if the wording changes. This needs an assertEquals import. These checks only hold on a fresh run with no saved language preference, and that is probably what the test environment gives me. Whether earlier tests leave stored preferences behind still needs a look.